Every Robolectric test swaps in a plain Application and calls MapUtils.init by hand before it can run. This boilerplate is repeated in each class and easy to forget. Tests should get the app's normal startup automatically, so a new test works without setup.

Right now ScheduleTest and its siblings run under @Config(application = Application.class). That replaces whatever application the manifest declares, so that application's own startup never runs. Each test then has to call MapUtils.init(RuntimeEnvironment.getApplication()) itself, either in a @Before method or at the top of a test. One option is moving that call into a shared base class or a rule. That would keep the override, though, and the tests would still start differently from the real app. I would rather drop the override and the manual init, so Robolectric builds the manifest's application, which probably initialises MapUtils itself.

I still need to check that this application's startup is harmless under Robolectric. The same cleanup applies to every test class with this pattern. AdCacheManagerTest loses its whole setUp. ScheduleTest keeps setUp, because it still captures the default TimeZone. The existing assertions should pass unchanged, which confirms that nothing depended on the plain Application.